The presenter teardown method is named getInstance, but it does not return an instance: it disposes pending requests and timers. The name misleads anyone wiring up view teardown. Rename it across the presenter contracts and implementations so its name says what it does.

In DarkNightPresenter, getInstance only calls disposables.dispose(). The KDoc on scheduleClose even relies on that: the one-shot Observable.timer is added to disposables so that getInstance cancels it. Every other presenter follows the same pattern. Each override except LivingWolfPresenter's, which calls super.getInstance(), just disposes its disposables, netHelper, netManager or requestManager, and TeenModeStatusPresenter calls disposeOrClear(false). The name reads like a singleton accessor, which invites misuse or skipping the call on teardown. Renaming it to dispose matches what the body does and the RxJava vocabulary already in use.

This is a pure rename with no change in behaviour. So the base contract method, every Kotlin and Java override, super calls such as the one in LivingWolfPresenter, and KDoc that mentions the old name all have to change together, or compilation breaks. Call sites in activities and fragments probably also call getInstance on their presenters, and I still need to check them. A test should confirm that after dispose() the scheduled close timer no longer fires on the view.